On the year plan screen, switching years quickly or scrolling to load more can show the wrong plans. A late reply for an earlier year or page can replace or get appended to the current list. Separately, a full first page wrongly marks the list as having no more data, so users cannot load later pages. Stale replies should be ignored, and load-more should stay available when page one is full.

The observer passed to viewModel.getYearPlan reads the fields pageNum and planTime when the response arrives, not when the request was sent. If the user changes year or triggers load-more before an earlier reply lands, that reply is applied against the newer state. A stale page-1 reply can then wipe the list, or a stale later page can be appended to a different year's data. I'll capture the page and time into finals at request time. At the top of the observer I'll return early unless both still match the current fields. This is simpler than cancelling requests through the ViewModel, and it leaves the existing replace-or-append branch on pageNum correct, because only current responses reach it. I also need to update the comment that describes reading pageNum late.

The second bug is that every page-1 result calls finishLoadMoreWithNoMoreData, even a full one. The request size is 20, so I'll only mark no-more-data when page one returns fewer than 20 items. A test should check that a delayed reply for an old year or page leaves the list untouched. It should also check that a full page one still allows load-more, while a short or empty page one does not.